In the IM snapshot screen, clearing the cached image for a URL does nothing when the request carries no explicit cache keys. The stale image keeps showing from Coil's memory and disk caches. Clearing should evict the URL's cached copy so a fresh image loads.

The eviction code in BizIMSnapshotAct builds an ImageRequest with only `.data(url)`. It removes the memory entry only when `request.memoryCacheKey` is non-null. It removes the disk entry only when `request.diskCacheKey` is non-null. A request built this way sets neither key explicitly, so both getters probably return null and nothing is evicted. Coil computes its keys at load time, not on the builder. For a plain URL load, both caches are keyed by the URL string itself.

I'll keep honouring explicit keys but fall back to the URL. For memory, that means `MemoryCache.Key(url)`, which needs the import. For disk, it means the raw `url`. Each removal still depends on its cache existing, through the safe calls on `memoryCache` and `diskCache`. A memory entry saved with extra key data, such as size info, probably won't match a bare URL key, and that case still needs a look. A test should load a URL, evict it, and confirm that neither cache still holds it.